The inventory edit screen's Save control is out of step with the rest of the fragment. The text watcher still refers to a save button and compares against the reservation's description, not the stored inventory text. Save should be enabled, and dimmed when disabled, based on whether the user actually changed the storing text.

InventoryBodyTextWatcher sets both the enabled state and the alpha of `saveButton` on every text change. It compares the editable's string against `fragment.viewModel.reservation.description` and treats blank text as unchanged. The fragment now binds `FragmentEditInventoryBinding`, where the control is `saveTv`. The fragment's initial enable check and its `setText` both use `reservation.storing`. So the watcher names the wrong view, and it compares against a field the screen does not edit. It probably also can't see `binding` and `viewModel` unless the fragment makes them internal.

I'll point both assignments at `saveTv` and compare against `reservation.storing`. The blank check and the 0.2f/1f alpha values stay as they are. A null `editable` still becomes the string "null", so it counts as changed. A null `storing` never equals a string. Tests should check that Save is disabled and at 0.2 alpha for unchanged or blank text, and enabled at full alpha for edited text.